The home page always shows every channel the server returns, in the server's order. Users cannot drop channels they don't care about or reorder the ones they read. They need to pick and order their own channels in a channel editor. The choice should survive restarts, so the home page opens with their channels every time.

CacheUtil already keeps the first-run flag, login state, language and dark mode in SharedPreferences, with a Gson instance at hand. It has nothing for channels, so the home page can only show the full server list. I'll persist the user's channels there too. I'll store only the ids, as a JSON string array under "home_tabs", because the Tab objects come fresh from the server and their names or order fields may change. On read I map each stored id back to the matching Tab in the current list. Stored order is kept, and ids the server no longer sends are silently dropped.

Until the user edits anything there is no stored value, so the getter returns a copy of the whole list. I return a fresh ArrayList because the editor mutates it. Channels the server adds later won't appear among a user's saved ones. They should show up under the editor's "more" section, which probably takes every channel not in the user's list. Tests should cover the default, order preservation and a vanished id.